After attendance for a day is submitted from the first supervisor attendance screen, the day is not recorded as submitted for that school. Each employee's submission state is also dropped when the day's rows are loaded. Both should be kept, so later screens can tell submitted days from unsaved ones.

In the first attendance screen, the loader that fills presentList copies fields from employeeData up to index 11 (leave type) and never reads the submission status. The submit path runs checkAndDeactivateEmployee for resigned employees and then calls showAttendanceSubmitted, but it never records that the school's day has been submitted. The second attendance screen's new submit flow calls dbManager.setProperty(selectedSchoolId, todaysDate) once submitAttendanceForToday succeeds. The first screen should do the same, so both paths leave the same trace.

I will call setProperty with schoolId and presentDate just before showAttendanceSubmitted. It goes after the deactivation loop, so the marker is only written once the rest of the path has finished. On load I will map employeeData[i][12] into setSubmit_status. That depends on the query behind employeeData returning at least 13 columns, which still needs checking; if it returns fewer, this throws an index error.

A test should check two things. After a submit, the property is set for that school and date. Reloading the day fills each row's submit status from the stored data.